The sunrise/sunset calculator gets its results backwards. On polar days it reports the sun as down, and on polar nights it reports it as up. On ordinary days the reported sunrise comes after the reported sunset. The up/down state is also wrong for most of the day. Anything that shows these times or switches behaviour on day and night gets wrong answers. The calculator should report correct times and the right state.

Right now, when cosHourAngle is at or above 1, the code sets STATE_UP, and at or below -1 it sets STATE_DOWN. A cosine of the hour angle at or above 1 means the sun never reaches the horizon, so it is polar night and should be STATE_DOWN. The other branch is polar day and should be STATE_UP. Both cases still set sunriseMillis and sunsetMillis to -1, and that part stays as it is.

In the normal branch, hourAngle is a positive fraction of a day, so sunrise has to be solarTransitJ2000 minus hourAngle and sunset has to be plus hourAngle. The current code has these swapped. The state test `sunsetMillis < now && sunriseMillis > now` does not fit the swapped values either: with them it is true between solarTransitJ2000 minus and plus hourAngle, which is daytime. Once the times are corrected, it becomes `now < sunriseMillis || now > sunsetMillis`, and its comment needs the same update. Changing only the comparison is not enough, because the stored times themselves are wrong for callers.

Tests should pin down several things. For a mid-latitude date, sunrise should come before transit and sunset after it. At a high latitude in summer the state should be STATE_UP with both times -1, and in winter STATE_DOWN. Instants just before sunrise, at midday and after sunset should give STATE_DOWN, STATE_UP and STATE_DOWN. I should also look at whether any callers work around the old inverted values.